The "ACERCA DE" (about) screen is empty today. Opening it shows nothing, and the back key does nothing to leave it. It should show the app's name and version as the installed package reports them, under the usual titled-screen layout, and back should close it. Users need this to see which build they are running.

Right now sm1.g receives an onClose action and a composer, but its body is empty. Nothing is drawn, and no back handler is registered, so back never reaches onClose. I want to give ContentParts a composable that g can delegate to, passing composer.real, the same way other entry points probably hand off. I'll build it on the existing AppScreens.titledScreen with the title "ACERCA DE", so it matches the other screens instead of laying out its own header. AppControls.backHandler(true) will call onClose.b().

I'll read the name from applicationInfo.loadLabel and the version from the package manager's getPackageInfo(packageName, 0).versionName, rather than hard-coding either, so the screen always agrees with what is installed. versionName can be null or blank, and in that case I'll show only the name so it never reads "null". The lookup goes inside remember keyed on the context, so it doesn't run on every recomposition. A test should check the title, that the text is name plus version (or just the name when the version is blank), and that back calls onClose exactly once.